The message row binding no longer lines up with its view model. It still calls accessors and click handlers under names the view model probably no longer exposes, such as isGroupVisible, hasInternalPadding, isSelected, hasDefaultMargin, isAvatarVisible, openContent and onPhotoLinkClicked. Until that is fixed, the binding either fails to build or wires the row to the wrong state. It should read the view model's current properties and call its current actions, so that the link group, padding, selection LiveData, margins, avatar and the link and photo clicks all follow the model again.

The binding's executeBindings reads several values from the view model, each gated by dirty-flag masks. Under the 0x200 path it reads whether the photo link shows, whether the link group is visible and whether the row has internal padding. Under 0xe0 it registers a LiveData at local id 5 and unboxes it into `selected`. Further down it reads a default-margin flag, but only when the 0x40000 "date not visible" bit is set. Under 0x6000000 it reads avatar visibility, and a hidden avatar becomes INVISIBLE rather than gone. The click handler routes two source ids to openContent and a third to onPhotoLinkClicked. The comment above that third call already says openLinkPhoto, so the call and its comment disagree.

The cause is that the view model's surface has moved on, probably through a rename, and the binding was not updated with it. The other bindings around it look to be getting the same treatment. The fix is to call the view model's current members: getHasLink for group visibility, getShowAttachment for internal padding, getVideoInChannel for the LiveData registered at id 5, getShowSenderName for both the default margin and avatar visibility, openLink for the two content clicks, and openLinkPhoto for the photo click. I could instead add old-name aliases to the view model, but that keeps two vocabularies alive and hides the mismatch. Pointing the binding straight at the real accessors is smaller and keeps the view model as the one source of truth.

Everything else around these calls stays as it is. The dirty-flag masks stay, and so do the 0x2000/0x1000 and 0x20000/0x10000 branch bits. The registration index 5 and the null guards also stay. getVideoInChannel has to return a LiveData<Boolean> so that updateLiveDataRegistration and safeUnbox still type-check. I still need to look at whether that property is the right one to drive the "selected" branch. Default margin and avatar now both come from getShowSenderName, so one flag drives both. When the date is visible, defaultMargin is still forced true further down, as the existing comment says. When there is no view model, every read falls back to false, and clicks are dropped as before.

I also need to check that getHasLink, getShowAttachment and getShowSenderName return primitive booleans and not boxed values that could be null. The `viewModel != null && …` expressions would unbox a null and throw.

A test should bind a row with a known view model and check three things. First, the link group visibility and internal padding follow getHasLink and getShowAttachment. Second, changing the getVideoInChannel LiveData re-runs the 0xe0 branch. Third, flipping getShowSenderName switches the avatar between VISIBLE and INVISIBLE and changes the margin when the date is hidden. Clicking each of the three click targets should invoke openLink, openLink and openLinkPhoto on the model, and nothing should happen when the model is null.